The Dart side has no way to load an external playback kernel that ships in another installed package. It should be able to call the "com.talrevan/kernel_bridge" channel to load such a kernel, create video textures and attach surfaces to them, and set data sources with optional headers and options. Links and files opened or shared into the app at launch should also reach the Dart side. All of this, and the Python plug-in channel, needs to be set up whenever the activity gets its Flutter engine, so it keeps working after the activity is recreated and can be driven from Robolectric tests.

Right now MainActivity holds its engine as an EngineHolder and reaches the messenger through engine.binding in onPictureInPictureModeChanged. onResume posts ResumeTask to a separate MainHandler.handler. The document picker result in onActivityResult goes through ImportState.pendingFileResult. Nothing I'm touching here hooks the engine into the import state or a kernel bridge at setup time, so I still need to check where flutterEngine gets assigned today.

My plan is to override configureFlutterEngine, which is the point where the activity is handed its engine. After calling super, I store the engine and call ImportState.attach(this). Order matters: attach reads activity.flutterEngine.dartExecutor.messenger, so the field has to be set first. attach also resets ready to false, because a new engine's Dart side hasn't marked itself ready yet, and it creates mainHandler. Then I force the lazy channelHandler with getValue so its handlers exist. Next I register the kernel bridge host with the messenger and the engine, since it needs the engine to create textures. Finally I pass getIntent() to ImportState.handleIntent, which only acts on VIEW or SEND intents that carry data or a stream.

I could have registered all of this in onCreate, but configureFlutterEngine ties the work to each engine. That keeps a recreated activity from holding a stale messenger. Because attach now creates ImportState.mainHandler, I'm dropping the separate MainHandler and posting ResumeTask through ImportState.mainHandler instead, so one main-looper handler is used everywhere. This probably relies on configureFlutterEngine running during onCreate, before onResume, and I should confirm that. To match the new types, the engine field becomes EmbeddedEngine and the PiP path reads dartExecutor. pendingFileResult is renamed to pendingDocumentResult to match the new ImportState. Two things still need a look: whether onNewIntent also routes through handleIntent, and where detach is called when the activity finishes.

There are two test suites. The kernel bridge host is one per process, so its bridge field has to be reset by reflection before each test. The kernel bridge test should check that load returns the libDir from the package's nativeLibraryDir, that a second load reuses the same kernel, that createTexture gives increasing ids and invalidates the previous surface, and that setDataSource passes empty headers and options when none are given. The Python plug-in test should cover import events and binding through the same setup path.